The home screen never loads the server's prices and beauty switch, so AppConfig keeps its built-in defaults until the user reaches the preview screen. Screens that are reached straight from home, such as the payment for a background change or a crop, can therefore show or charge stale prices. The home screen should fetch the switch when it starts and record that the prices have arrived.

Today only PreviewViewModel.fetchAppSwitch calls getAppSwicth. It copies each field of the result into AppConfig by hand and then sets networkReady. MainViewModel has requestCatalogue and requestBanner but never asks for the switch. Because the home flows now go to payment with AppConfig.instance.price, the home screen needs the same data. I don't want a second copy of that field-by-field assignment. I'll move it into a single AppConfig.applySwitch that takes the result bean and also sets networkReady, and both view models will call it. MainRepository also has to expose getAppSwicth. That part probably still needs a look or a small addition.

In MainViewModel I add requestAppSwitch. It applies the result only when code is 200 and the result is non-null. It then posts AppConfig.instance.networkReady to a lazily created appSwitch LiveData, so a failed fetch reports false unless an earlier fetch already succeeded. MainActivity calls it next to requestCatalogue and requestBanner. The welcome test should reset networkReady and basePrice, go through to home, and then wait until networkReady is true and check that basePrice equals the server's 990.